Several local names in the player and helper code mislead readers. In the RTMP option parsing, the position of '=' in each token is called `subArrays`, which reads like a collection. The names should say what the values hold, so the parsing is easier to follow and maintain. Behaviour must stay the same.

In the loop over `arrays`, `item.indexOf("=")` is stored in a variable named `subArrays`. That value is then used as an index. It gates whether the token is treated as an option (>= 0). It bounds the key through `substring(0, ...)`, which is lowercased and prefixed with "rtmp_". It also marks where the value starts, at `substring(... + 1)`. For `rtmp_live` the value is forced to "-1". The name suggests an array and hides that this is the offset of the equals sign, so I'm renaming it to `equalsAt`.

This is a pure rename of one local in one loop, so there is nothing else to update. Other identifiers, such as `getPackgetPath` and `kuchaJiaFeiJiaDa`, get the same treatment elsewhere. Any callers of renamed non-local methods still need a check. A test would pin the existing behaviour. "Live=1" should map to key "rtmp_live" with value "-1". A token without '=' should be skipped. A token like "App=x=y" should keep "x=y" as its value, because the split is at the first '='.